In setSettings and the other API calls built the same way, the local predicate named `retry` is misleading. It is passed to the listeners and to `JsonStringRequest` as the pop-on-hide decision, not as a retry policy. The name should say what it controls, and behaviour must stay the same.

Right now setSettings declares `val retry: (Int) -> Boolean = { false }`. It hands that same lambda to the success listener, to `ErrorListener` and to `JsonStringRequest`, always in the slot after the `true` flag. Anyone reading `retry` assumes it decides whether a failed request is retried. The slot it fills is probably the one that decides whether something is popped when hidden. I still need to check the parameter names on those constructors to confirm this. The fix I am choosing is to rename the local to `popOnHide`. Wrapping or reshaping the predicate would change more than the name needs. Because it is a local inside an inline function, callers are not affected.

The same pattern appears in getProfile, editProfile, requestAd and getSettings, so I rename it in all of them to keep them consistent. Each keeps its current value. setSettings, getProfile and editProfile keep `{ false }`. requestAd and getSettings keep `AlwaysTrue.instance`. Nothing changes at runtime. A test should pin down that setSettings still passes one predicate that returns false to all three constructors.